In the DICOM helper, the final packing step of setBrightnessAndContrast and the fragment extraction in the compressed pixel-data path carry leftover variables and redundant copies. They add noise to code that is already hard to follow. Please tidy these spots so they read plainly, without changing the output pixels or the decoded fragment in any way.

At the end of setBrightnessAndContrast, each grey value is read three times into r, g and b. Those values are copied unchanged into temR, temG and temB, and then combined with 0xFF000000 as (temR << 16) | (temG << 8) | temB. None of the six locals is changed between read and use. I can drop all of them and read pixel_data[i] straight into the same shift-and-or expression. The element is read before it is overwritten in that one statement, so the result is the same for every value, including any value that spills into a neighbouring channel as the existing comment warns. I leave wl, wr, whmax and whmin as they are.

In the Fragments branch, the temporary Object d exists only so it can be cast to byte[]. I can cast fragments.get(1) directly, and the ClassCastException behaviour stays the same. The index stays 1, matching the offset-table comment. A test should check that ARGB output for a few grey levels, and for an inverse case, is identical before and after the cleanup.